The question screen crashes when the server returns an empty list of questions. Also, once the last question has been shown, the next button keeps saying "finish" even after the list is reloaded or the index moves back. The screen should cope with no questions and always label the button correctly.

When the questions response arrives, the handler clears `questions`, adds the parsed list, sets `index` to 0, and then calls `questions.get(index)`. With an empty result array that call throws, so the activity crashes. The fix is to take `questionModel` and call `bindData()` only when the list has items. An empty result then leaves the screen blank. I would rather skip binding than show a placeholder, because nothing else in the handler suggests an empty state exists.

In `bindData`, the button text changes only when `index == questions.size() - 1`, where it is set to finish. Nothing ever sets it back to next. A reload that restarts at index 0 therefore keeps "finish" on the button. I will add an else branch that sets `R.string.next`. Tests should cover an empty result with no crash and no bind, and a list reloaded after reaching the last question, where the button should read "next" again.